The order status screen builds its remembered view-model initializer with a class named InternalTransferKey from the factories package. The name says nothing about scan state filtering, and the class sits apart from the sync code it belongs to. The screen should use a clearly named scan-state class from the sync area.

Inside OrderStatusScreens, the composable checks whether orderUuid changed through (dirty & 0xe) == 4. If it changed, or if nothing is remembered yet, it builds a new InternalTransferKey(3, orderUuid), stores it, and casts it to Function1 to use as the initializer. The object behaves as a lambda picked by a tag value. Its name and factories package say nothing about that role, so whoever reads the screen can't tell what the initializer does. I'll point the screen at ScanStateFilter in app.sync and keep the constructor call the same, with the tag 3 and orderUuid. The remember and invalidation logic stays as it is.

The move takes more than this one file. The class has to exist in app.sync and still implement Function1. Other call sites of the old name need updating too. ScanOrderScreens is no example, since there ActionBarContent is being swapped for PdaScreenContent. A test should check that a changed orderUuid still produces a fresh initializer, and that the view model it creates is bound to that uuid.